Our preference helper has several differently named methods that all just read a boolean preference. Callers use them at random, so the same multi-profile check reads differently from file to file. Everyone should read booleans one way, and the redundant names should go.

Right now this fragment checks "OT_ENABLE_MULTI_PROFILE" in two places with PreferenceHelper.readFlag. That method is just a thin alias for getBoolean. The helper has three more aliases that do the same thing: getBooleanPreference, getPreferenceBoolean and readBoolean. Each one forwards the same default, SharedPreferences and key to getBoolean, so nothing in behaviour separates them. I am keeping getBoolean because it is the method that really does the work, including the String-to-boolean fallback. Adding yet another name, or keeping one of the aliases, would not make anything clearer.

Here the change is a rename at both call sites, with the same arguments, so results stay the same. The aliases only go once every caller has moved over. That covers the vendor filter, the CMP preferences, the illustration details, the TV container, the consent retry and the banner loader. Anything else still calling them probably needs a search before the build. A test only has to confirm that getBoolean handles Boolean values, String values and missing values as before.